In the WebViewActivity setup, the WebView's layer type is set with a bare integer, 2. Nobody reading it can tell which layer type is meant without looking it up. Replace the literal with the framework's named constant so the hardware-layer intent is obvious. Runtime behaviour should not change.

In setupWebView the code adds FLAG_HARDWARE_ACCELERATED to the window and then calls webView.setLayerType(2, null). The value 2 is the integer behind View.LAYER_TYPE_HARDWARE, so the WebView already gets a hardware layer. The literal just hides that and leaves 0, 1 or 2 open to a silent mistake in later edits. The fix is to pass View.LAYER_TYPE_HARDWARE and import android.view.View. The constant has the same value, so nothing changes at runtime. I could add a comment next to the literal instead, but the named constant documents itself and stays in step with the framework.

Nothing else changes. The url handling below, including its comment about the address staying null when reading the extra throws, stays as it is. A test could check that after setup webView.getLayerType() equals View.LAYER_TYPE_HARDWARE.